When the renovation details screen opens for a draft, the area field is filled only from the area given with a chosen style. A draft's own stored total area, for example 60 m², never shows up. The field should start with the stored area, written as typed ("45" or "60,5").

Today the area text is set once, in ViewModelGraphBuilder, while the view model is built. It is set only when details.chosen is present with an area above zero. A draft reopened without a fresh style choice gets an empty field, even though the details source holds its area. That source is loaded later, in DetailsCoroutine, so the builder has no loaded details to read. I'll move the prefill into the kind-0 branch of DetailsCoroutine, after the first load and before it starts collecting repository changes. It will read source.snapshot().area and format it the same way: hundredths, trailing zeros stripped, and a comma as the decimal separator. A zero area leaves the field empty. Kind 1, the reload after a photo result is cleared, won't overwrite whatever the user has typed.

In the estimate screens test, after the details load with two rooms, I'll wait for areaText to become non-empty. Then I'll assert that it reads "60" before submitting the update, so the draft's area is pinned as the starting text.